When the results screen for a game can't reach the server, either on first open or after tapping filter, the loading dialog spins forever and nothing tells the user what went wrong. A failed request should close the dialog and show a short message asking them to try again.

ShowPoint has two Volley requests, the initial load and the filtered load. Each shows the progress dialog `pd` before sending, but both `onErrorResponse` handlers are empty. On a network failure, or if the server is down, nothing hides the dialog. It stays up over the screen indefinitely and the user gets no feedback. The fix belongs in the error callbacks themselves: call `pd.dismiss()` and show a short `Toast` saying "Could not load, please try again". A toast is enough here. A retry dialog or error view would need new layout work, and the user can simply tap filter again or reopen the screen. MainActivity's list load has the same empty error handler and needs the same treatment.

The test should stop the stub API, trigger the filter button, and wait until the latest dialog is no longer showing. It should then check that exactly one toast appeared. Next it should launch ShowPoint fresh with a `gameid` extra, so the initial-load path also closes the dialog and the toast count becomes two.